The call-forward settings test only verifies that the server settings change after the voicemail greeting is removed. It never checks that the screen reflects this once it has reloaded the numbers. The test should also confirm that the visible UI stops showing a greeting. Separately, SDK state cached from an earlier test should not carry into the next one.

Today ServerRule creates an anonymous account and sets the token and user id on PhonerSdk. It leaves the cached numbers and account info alone, so whatever an earlier test stored there probably survives. That could let a screen render stale numbers instead of fetching them again. I reset both with PhonerObject.parse(null) right after setting the user id. I still need to check that parse(null) yields an empty object the SDK treats as "not loaded", and not something that crashes readers.

For the assertion I want a helper next to clickText and find. It would be a static shows(activity, text) that walks the activity's decor view with the existing find and returns whether a match exists. It returns false instead of throwing, so it fits inside await for polling. The test then waits until the combined "use custom voicemail greeting" and "tap to setup" text appears. That proves the screen refetched the numbers and no longer shows a greeting.